The bank account tests only cover changing an existing account behind the password. Nothing checks the path a new agent takes: opening the withdrawal screen with no account saved, tapping the "add bank account" row, entering the password, and filling in the bank form for the first time. That path is how agents first become able to withdraw bonus, so a break in it would go unnoticed. We want a test that walks it end to end. It should confirm that the password and account number reach the backend's add call. It should also confirm that the new account then appears masked in the withdrawal list and that the add row disappears.

Right now the test class has one scenario, theAccountIsChangedWithThePassword. A logged-in user reaches BankAddActivity and the test fills it by hand. It opens llChooseBank, waits for the CargoBottomListDialog and picks the second row, which is BRI. It types the owner, the number "0987654321" and the branch "Thamrin", taps ivPhoto, grants the permissions, feeds book.png from the gallery through BuySteps.galleryPhoto, waits for btnSubmit to enable and taps it. Then it checks the /bankCard/update request.

The missing case is adding an account when the agent has none. Adding uses the same BankAddActivity form, so I'd be copying roughly fifteen lines of form-filling. I'll lift that sequence into a private static helper that takes the form activity and the owner name, since the owner is the only thing that needs to vary. The existing test then calls it with "Demo Agent", and its behaviour stays exactly as before. I considered parameterising more, such as the bank row or the number, but both tests want the same values and the assertions depend on them. Keeping them fixed keeps the helper honest about what it types.

The new test needs an agent with no saved bank card, so I log in as "81311112222" with "Pass5678" rather than using Screens.loggedIn. This probably relies on the backend stub holding a separate account with an empty card list; I still need to check that the stub data supports it. The withdrawal screen is reached from Flutter. I advance past the hub's Flutter home, take the bonusAccountPage host, and send the commonMoudle message that routes to account/bankTrans with an agentBonus of 1. Then I wait for /bankCard/select to have been received and the stub to go idle before tapping banktrans_ll_addbank. Tapping before the list loads could find the row in its initial state, so the wait matters.

The password screen comes next: type into edPwd and press btnNext. I then assert that the resulting activity is BankAddActivity, because if the navigation went somewhere else, the fill would fail with a much less useful error.

On the backend side I wait for /bankCard/Add, with that capital A, and check two fields. passWord must carry "Pass5678", which shows the password entered on the verify screen travels with the add request. bankAccountNumber must be "0987654321". After that the GeneralMsgDialog confirmation has to be dismissed through rmSubmit.

The outcome on the withdrawal screen is the real point. Its myRecycle list should hold exactly one item whose tv_bank_name reads "Bank Rakyat Indonesia (BRI) 0987****4321". That pins both the refresh after adding and the masking of the middle digits. banktrans_ll_addbank should then be View.GONE, which needs the android.view.View import. I'll use waitFor for the list, since the refresh is asynchronous.